The work-state collector has dead statements that make it harder to read. There is a bare this.viewModel.getClass() call that does nothing with its result. There are local DateTimeFormatter variables assigned from DebugLog.timeFormatter and never used before the log call. There is also an import that only those variables need. I want the collector cleaned up so that every statement does real work. Logging, state updates and rescheduling must behave exactly as they do today, so that readers and reviewers are not sent chasing side effects that do not exist.

In WorkStateCollector's emit switch, the manual branch (case 0) and the default periodic branch both open with this.viewModel.getClass(). The result is thrown away. It is probably a leftover null check on viewModel, but this.viewModel.uiStateFlow is read right after it anyway, so dropping the call changes nothing observable. Next to the DebugLog.log calls, the manual-state message, the periodic-state message and the "re-scheduling with cancel + re-enqueue" message each sit after a line that copies DebugLog.timeFormatter into a local formatter that nothing reads. The odd pattern suggests that touching the formatter matters, and it doesn't. If DebugLog's static initialization mattered, the log call itself would trigger it.

I will delete those statements and the java.time.format.DateTimeFormatter import, which then has no users. The behaviour that has to stay as it is: the "not scheduled" label for an empty list, the joinToString with ", " and the LabelLambda(6) transform, and the Intrinsics.areEqual comparisons that log only when the label changes. The masked state copies and the rescheduling flag being set before Components.reschedulePeriodicWork must also stay as they are. The same kind of dead-statement cleanup is going on in sibling files, such as the ComposeUiNode.Companion.getClass() calls and the unused defaultValue in MainViewModel. This file only needs its own edits.

A test should feed each variant an empty list and a non-empty list. It should check the label written to manualWorkState or periodicWorkState, check that feeding the same list twice logs only once, and check that the rescheduling path still runs once per triggering list.